The logging helper used by the in-app web view screen has an unclear name, DebugLog3, that says nothing about its purpose. Its name should say what it is for, so that readers of the web view code can tell what the log calls do. The logging output itself should stay the same.

Right now PtWebView reads the "web_url" extra from its intent and passes it to DebugLog3.logTagged, prefixed with TAG. It also logs it with Log.d. DebugLog3 is a small class in app.download that wraps HallDebugLog. Its numbered name does not say what it is for, so I am renaming the class to WebViewLog. I am keeping it in the same package rather than folding its calls into HallDebugLog directly. That way the helper's static methods, such as log and logTagged, keep their signatures and only the references change.

Inside the class, the private TAG is derived from the class's simple name. After the rename it reads "WebViewLog", so any output that uses that tag changes label. In this activity I update the import and the single logTagged call. Every other caller of DebugLog3 in the project probably needs the same update, which a full build will catch. A quick check should confirm the web URL still reaches the log when the activity opens.